The countdown scene still targets the old engine: it reads sprites through a global app object, expects the old update, reset, resume, draw and input callbacks, and drives the old physics, timer and spawner parts. It no longer fits the shared scene base that the other game modes now extend. It should become the time mode. Play runs while a 100-second clock counts down on screen. When the clock hits zero, fruit stops being thrown, the game-over panel runs, and message 131 is posted once. Score and best score should behave as in the other modes.

Right now CountdownScene treats the clock as an intro. In phase 0 it steps physics, the timer, effects and the piece spawner, and shows the seconds left. At zero it resets fruitSpawner, switches to phase 4, sets hud.active and plays sound 16, and phase 4 then runs the game with tick(engine, 131). There is also a branch that resets the physics step when elapsedMs exceeds maxElapsedMs. The rest of the modes now extend the new Scene base, which takes a GameController and uses load for the per-frame work, update for starting a round, destroy, render and onParticleRemoved. Because of that, this class no longer lines up with its parent and has the wrong meaning. In time mode the clock should end play, not begin it.

I keep the structure, meaning the countdown text, the rounding and the burst accumulator, but point it at the controller's parts. Sprites come from engine.spriteLoader.getRegion. Bursts go through particleSystem (spawnBurst, spawnRow, spawnCluster). The remaining time comes from clock.getRemainingMillis. The ceil of tl / 1000f, applied only when tl > 0, still shows 1 until the last millisecond and 0 only when the clock has run out. The accumulator now adds engine.getSpeed(). I probably need to check that this value is in the same units explodeInterval expects.

For load, I could call super.load and then add the countdown and spawning on top, since the base already runs the launcher only in state 0. I prefer an explicit switch instead. Each state needs its own extras: spawning and the zero check in state 0, and updateEnding in state 4. With the switch, the list of parts each state updates can be read in one place. Before the switch I call updateCommon, so the pause touch still posts 8. I also copy the base's rule that a score above bestScore shows in the footer.

The transition has to happen exactly once. When newTimeLeft reaches 0 or below, I reset gameOverPanel, set state to 4, set hud.stopped so the blade stops, and queue effect 16 through the controller's hud. The check only runs in case 0, so it cannot fire again. In state 4, particleSystem.updateParticles is left out, so nothing new is thrown. updateEnding runs the panel and posts 131 when it moves to state 5. The switch has no case for 5, so nothing updates there, while render still draws the panel in states 4 and 5. I should confirm that this freeze is acceptable once the message is out. The physics-step branch has no counterpart in the new parts, so it goes.

Starting a round moves into update. It calls super.update, which clears the shared parts and restarts the clock. Then it sets timeLeft to 100, resets the panel, sets the text and the clock duration from that same value, and seeds one row of particles. destroy clears effects and floatingText. The old input hook turns into onParticleRemoved with an empty body. Whether that override hides slice scoring in the base still needs a look.

A test should pin down the following. After update, the text reads 100 and the clock has 100 seconds. With 1 ms remaining the display shows 1. At zero the state becomes 4, hud.stopped is true, and effect 16 is queued once. The launcher is not updated in state 4. Message 131 is posted exactly once after the panel finishes. The best-score footer follows a higher score.